The Robolectric tests that run against the stub backend all repeat the same boilerplate. Each one has a BackendServer field, starts it logged in through Backend.startLoggedIn, and stops it in an @After method. Each one also writes its own copies of the send-and-wait and answer-and-hand-back steps, along with the one-second pause the tap throttle needs. StudySpaceTest is one example: it duplicates almost word for word what TeacherQuestionTest already does. I want the backend's lifecycle handled in one shared place and the repeated screen interactions written once and reused, so the tests stay short, agree with each other, and cannot leak a running server.

Right now StudySpaceTest keeps a BackendServer field. Each test method assigns it from Backend.startLoggedIn, one with "demo"/"demo123" and the other with "wangli"/"wang123", and tearDown stops it. The server is only created inside the test body. If the test fails before that assignment, tearDown would dereference a null field. More generally, every test class has to remember this start/stop pairing. The file also carries its own private pause() that sleeps for a second, plus two inline sequences. One sets etContent, pauses, clicks submit and waits for isFinishing. The other takes the next started activity, builds it, fills and submits it, and passes the result back with receiveResult. These are the same steps TeacherQuestionTest writes out.

The underlying issue is that the server lifecycle lives in each test instead of in a shared fixture. The related test classes are moving to a JUnit rule, Backend.Rule, that owns starting and stopping the backend. It has a variant that logs in with fixed credentials for classes where every test uses the same user. StudySpaceTest logs in as a different user in each test, so it can't use the credentialed form. I'll use the plain Backend.Rule and call Backend.logIn with the right user at the top of each test. I should confirm that the rule starts the server before the test body runs, so that logIn has something to talk to, and that it stops the server even when a test fails.

For the duplicated interactions, TeacherQuestionTest is the natural home, since it already has pause(). I'll make pause package-visible there and add send(screen, text) and answer(page, answerScreen, text) beside it, then import all three statically here. The answer helper takes the activity class as a parameter because StudySpaceTest answers through V3SpaceAnswerActivity while TeacherQuestionTest uses V3AnswerActivity. I'm not moving these helpers into Backend or a general utility class. They're specific to the question/answer screens and their etContent/submit ids, and the forum tests in the university package have their own send with a different shape: they take the intent up front and hand back RESULT_OK.

One detail needs care. The current inline code passes shadowOf(answer).getResultCode() back, not a fixed RESULT_OK, so the shared answer helper should keep forwarding the answer screen's actual result code. The ask flow in the first test keeps its own receiveResult on the video with the ask screen's result code; send only covers typing, pausing, submitting and waiting for finish. The pause has to stay before the submit click, because the app ignores taps that come less than a second apart by the wall clock.

Afterwards, StudySpaceTest no longer needs the After import, the server.BackendServer import, or its own pause. Once the answer flow moves into the helper, the Robolectric, Intent, Activity and EditText imports may become unused here. I'll check each one, since the ask screen still gets built locally and may still need some of them.

Behaviour should stay the same. Both tests should still pass: the student's question shows up in the course's list with its answer, and the teacher's answer appears in rightAnswer as "Seven; 丿 comes first.". If I can, I'd also like confirmation that a failure early in a test no longer leaves a server running or throws a second error on teardown, because that is the guarantee the rule brings.